The start-up tests have two near-identical cases for a forced update. Both serve a version config whose minimum version forces an update, open the splash screen, and check that the update dialog appears and the app does not move on. One also checks that this holds when an optional update dialog was already shown today. They should become one test that still covers both points, so the suite is shorter and easier to maintain.

Each test sets `server.versions` to a Huawei entry with `latest_version` 30 and `minimum_version` 29, marks `CommonCacheUtil.isShowedPrivacy` true, and launches `splash()`. The first waits up to 10000 ms for an `UpdateDialog` fragment. It then checks that the dialog's `R.id.close` view is `View.GONE` and that `peekNextStartedActivity()` is null. The second also sets `lastUpdateDialogShowDate` to today's `Date().format2String()`. It waits for either the dialog or a started activity, then asserts the dialog is there and no activity started. Apart from that one date, the looser wait and the hidden close button, they run the same flow against the same config.

I'll set the date in the first test, with a short comment saying why, and delete the second. Showing the dialog with today's date set is probably the harder case, since it is what the optional-update throttle would check. The merged test keeps the dialog-only wait. If the splash moves on instead, the wait times out and the `assertTrue` around it fails, so the second test's looser wait condition isn't needed. The test should still assert the dialog appears, the close button is hidden, and no next activity starts, all with the date already set. The `finally` block still restores `server.versions`. I should check whether `lastUpdateDialogShowDate` is reset between tests, since a value of today could affect later optional-update tests.